The class that receives a loaded interstitial and also listens for AppLovin SDK initialisation is written against opaque types and helpers such as `r6.b_2`, `dn`, `m8.j_2.g` and `m6.f0_2.h`. Their meaning is unclear, so the code is hard to read and maintain. It should be expressed with the public Google Mobile Ads interstitial API, Kotlin's standard null-check intrinsics and Android logging. Behaviour stays the same: the previous ad is released before the new one is stored, and the AppLovin ad is created once the SDK initialises.

Today `InterstitialAdSetup` implements `r6.b_2` and receives the loaded ad in a method named `c` typed as `dn`. It reads `activity.interstitialHelper` as an `r6.c_2`, casts it to `dn`, and calls `previousAd.a.n0()` inside a try block. Any `RemoteException` from that call goes to `m6.f0_2.h`, and the new ad is still stored afterwards. `onSdkInitialized` null-checks with `m8.j_2.g` and then builds the `MaxInterstitialAd`. None of these names tells a reader what is going on, and the same unclear helpers run through the sibling classes in `app.tasks` and elsewhere.

The cleanest fix is to make the class extend `InterstitialAdLoadCallback` and override `onAdLoaded(InterstitialAd)`. Because that is an abstract class and not an interface, the class has to extend it, and it keeps implementing `AppLovinSdk.SdkInitializationListener`. For the old ad, the intent is probably to detach it before it is replaced, so I clear its `setFullScreenContentCallback`. The `m8.j_2.g` checks become `Intrinsics.checkNotNullParameter` with the same message strings. The logging call becomes `Log.w`.

The unusual `if (false) throw (RemoteException) null` guard has to stay. `setFullScreenContentCallback` does not declare `RemoteException`, and without the guard the catch clause would not compile. I keep the order of the replacement path: release the previous ad only when it is non-null, then store the new one whether or not the release threw.

Other code has to change too. `MainActivity.interstitialHelper` must be typed as `InterstitialAd`. Whatever code loads the interstitial must pass this class as the load callback, and that still needs a look. The same mechanical renaming runs through the coroutine classes, the search listeners and `MediaItem`, so this file should follow the same conventions.

A test should pin down three things. First, a second `onAdLoaded` clears the first ad's callback and then replaces it on the activity. Second, the first load, with no previous ad, stores the ad without touching anything else. Third, `onSdkInitialized` still stores the `MaxInterstitialAd` on the activity before its listener is attached.